The service home screen gets its button layout from an accessor that no longer fits the button configuration model. It also imports the main button id list from the wrong package. The screen should read its service-home button configuration from the current button helper and resolve `MainButtonIds` from its actual package, so that the screen compiles and shows the configured buttons.

Right now `setupForms()` in `ServiceHomeActivity` calls `AppConfigProvider.getInstance().getButtonConfig().getServiceHome()`. The button configuration now lives in `ButtonHelper`, which holds per-screen `ButtonModel` fields such as `home` and the member pages. I am giving it a `service_home` field and a `getServiceHome()` accessor that returns an empty `ButtonModel` when the field is null. It follows the same null fallback as `getHome()`, so a missing config entry yields an empty form instead of a null pointer. I will switch the call to `getButtonHelper().getServiceHome()` and still need to confirm that `AppConfigProvider` exposes `getButtonHelper()`. Separately, `MainButtonIds` is imported from the `button` package, but it belongs in `buttonid`. `BottomButtonIds` and `ButtonActionRouter` stay in `button`.

The lambdas that filter ids against `BottomButtonIds` and `MainButtonIds` keep their logic. A test should check that the service-home config produces the same main and bottom forms as before, and that an absent `service_home` entry gives empty forms without a crash.